In the attention list, a recycled row whose item has an empty logo, name or description still shows the previous item's picture or text. This shows users wrong data. Rows should show blank for missing fields instead of stale content from earlier items.

Right now the bind method in AttentionAdapter sets the image, tvName and tvDesc only when the matching field on AttentionInfo is non-empty, going by TextUtil.isEmpty. When a field is empty, the holder keeps whatever the last bound item left there. The comment above even says empty fields are skipped, not cleared. Because RecyclerView reuses holders, that leftover is the bug. The fix is an else branch for each field. The image gets a null Uri, cast to Uri so the call picks the right setImageURI overload. Both text views get an empty string. I'll also change the comment so it says fields are cleared.

The early return for a null info stays as it is, so a null entry still keeps old content. I'm leaving that case alone here. A test should bind a full item, then rebind the same holder with empty logo, name and desc. It should check that the texts are empty and that the image URI is cleared.